The track-info runnables and callbacks of the audio player hold their activity in a field named this$0 and take it through vaguely named constructor parameters. Readers trip over these names. Give them clear, readable names across all these classes. Behaviour must stay exactly as it is.

This runnable shows the "unable to get track info" toast. It removes dialog 3 from the activity it holds, then shows a long toast with the unable_to_get_track_info string, using the activity as the context. That activity sits in a field called this$0, and the constructor takes it as audioplayer_1579478416_2c23a119a. Both names are unclear and make the class hard to read. I am renaming the field to outer and the constructor parameter to activity. The field keeps the outer-instance meaning, and the parameter says what it is.

Doing this in one class alone would leave the codebase inconsistent. The sibling UnableToGetTrackInfo, ApplyTrackInfo, TrackInfoReadCallback and TrackDownloadCallback classes get the same rename, and the download callback's onFailure parameters become message and code. Nothing else changes: same dialog id, same string resource, same duration value 1. Any other code that reaches into this$0 on these classes would break, so I still need to check for those uses. There is no behaviour to test beyond confirming it compiles and the toast still appears.